The codebase calls the same helpers by different names. The URI parser is EventBus2.toUri in one place and EventBus2.parseUri in another, the tab lookup goes by getTab, and a comment points at handleDeepLink. Callers should use one consistent set of names so the code reads clearly and stays maintainable.

In TabDeepLinkHandler, the web-tab check calls isWebTab.tabRepository.getTab(id) and tests the result with instanceof Tab.WebTab. The comment inside canHandle says it differs from handleDeepLink, which reads tabs from the provider. The lookup method is probably being renamed to findTab alongside the parser consolidation. That renames LoginNavigator's toUri and WebViewPresenter's parseUri to EventBus2.parse, and getQueryParameters to getQueryParams. I'll switch this call site to findTab. I'll also correct the comment to say handleUri, since that is the handler method the comment means.

This is purely a naming change. Behaviour should be the same as long as findTab returns the same tab getTab did, but I still need to check that, including what it returns for an unknown id. Other callers of getTab, toUri, parseUri and getQueryParameters across the project also need updating. A test should pin down that a web tab id still takes the WebTabsHolder path and a non-web tab does not.